Placing a sticker takes two taps of undo before the sticker goes away, because one placement counts as two steps in the history. One placement should be one undo step, so that undo and redo behave the way people expect while drawing.

When a sticker is placed, DrawingEventHandler pushes "undo_redo_add_sticker" onto MyApplication.instance.stickerList and the view model onto activity.undoStickerStack. It then adds the same stickerViewModel to activity.stickerViews again, pushes a second "sticker" entry and pushes the model onto the undo stack a second time. That second, duplicate block is what makes placement cost two undos, and probably what lists the sticker twice in stickerViews. I am deleting that block rather than teaching undo to skip a paired entry, because the duplicate records nothing useful. DrawingToolsTest then needs only one ivUndo tap to clear the sticker frame, and its comment about two steps goes.

The move test in DrawTogetherStickerTest also needs care. Until now the last history entry after placement was already "sticker". Once placement ends with "undo_redo_add_sticker", the test could call undo before the move's own "sticker" entry is recorded, and would then take the sticker off instead of moving it back. So before undoing, the test waits until the last entry of stickerList is "sticker". That pins down that the move has been recorded before undo and redo are checked. The list is not empty after placement, so reading its last element is fine there.